On the expert search screen, the keyword returned to the calling screen with the results can differ from the keyword actually searched. If the user keeps typing after pressing Enter, the caller gets that later text instead. The returned "searchKey" should always match the search that produced the results.

Today, pressing Enter with non-empty text stores it in mKeyWords and calls expertRankPresenter.getExpertRankInfo with that text. When results come back, the code puts mKeyWords into the result intent as "searchKey". The existing comment says mKeyWords holds whatever the text watchers stored last. So any typing after Enter overwrites the field, and the caller receives a keyword that was never sent. The search results and the returned key then disagree.

I could stop the watchers from writing mKeyWords. But they probably feed other behaviour on this screen, so I would rather not change what they do. Instead I am adding a separate field, mSentKeyWords. It is set only at the moment the request is sent, and the result intent reads from it. If the user presses Enter twice with different text, the field holds the latest sent keyword. That probably matches whichever response arrives last, though out-of-order responses are not handled. A test should type a keyword, press Enter, edit the text before the response arrives, and check that "searchKey" equals the originally sent text.